The song list and the activity each have their own code for replacing the play queue and starting playback. Starting a whole playlist and starting a single track should go through one shared path, so both behave the same and later fixes land in one place.

Today, once the adapter's network callback has the playlist's tracks, it does the queue handling itself. It clears PlayerState.queue, adds all the tracks, resets the playback position through AppPrefs, calls PlayerState.save, and then calls updatePlayer on the activity it casts from context. BaseActivity.playTrack repeats the same steps for a single track, except that it never calls save. I want a list-taking method on BaseActivity that clears the queue, adds the tracks, resets the position to 0 and updates the player. playTrack then wraps its track with Collections.singletonList and calls it, and the adapter makes one call. That drops its AppPrefs and PlayerState imports.

The guard just before this in the callback already calls failure(null) and returns in its bad case, so I don't need to add another one. The context cast to BaseActivity is also already there. One real difference needs a look. The adapter currently persists the queue with PlayerState.save, but the shared method does not. I need to check whether updatePlayer or something else saves it, or else decide to add the save to the shared method. A test should check that after a playlist loads, the queue holds exactly those tracks in order and the position is 0. It should also check that playTrack still leaves a queue of one item.